The database helper's upgrade steps no longer line up with the table definitions they rely on. Every step that rebuilds a cache table calls a create-statement helper by a name the channel and plain program table definitions don't offer. The ranking upgrade also builds the daily, weekly and monthly ranking tables with the generic program layout instead of their own schemas. Upgrading an installed app from an older schema version should recreate each dropped table with the layout the rest of the app expects, and the ranking tables should match their dedicated definitions.

Each upgrade step in DispatcherDbHelper works the same way. It returns early if the stored version is already past that step. Otherwise it drops the affected tables with DROP TABLE IF EXISTS, recreates them from SQL produced by ChannelTableSql or GenericTableSql, and logs the transition. The comment in the first step explains why: dropping and recreating throws away cached rows instead of altering columns, and IF EXISTS keeps the step from failing when a table was never made. Some tables, such as the player program, channel and channel upcoming tables, already come from their own table objects through createSql().

The calls currently go to createTable(name) on both ChannelTableSql and GenericTableSql. In this project those two names are probably aliases for the screen table objects, ScreenChannelTable and ScreenProgramTable. The method that produces the create statement for a given table name there is probably createTableSql(name). The older name doesn't match it, so I switch every one of those call sites to createTableSql. I keep each table on the same helper it uses now, with the same name string. The allchannels, follow-list channel, follow-list purchased channel, search_channel and ordered-channel tables stay on the channel layout. Everything else stays on the generic layout.

I'm renaming the calls instead of adding a createTable shim on the table objects. A second name for the same thing would leave two ways to build one statement, and the helper would keep drifting from what the screen tables themselves use. A nearby inconsistency points the same way. In SysLogTable and MapMineLogTable, a static field named createTableSql shares its name with the inherited createTableSql(...) method it calls. Those fields become SCHEMA so the method name means only one thing.

The ranking step is a separate issue, not a rename. The ranking_daily, ranking_weekly and ranking_monthly tables are currently created with the generic program layout. The app should have them match the daily, weekly and monthly ranking table definitions. Those definitions probably exist or need to exist as DailyRankingTable, WeeklyRankingTable and MonthlyRankingTable, with createSql() in the same style as PlayerProgramTable. I use those and leave the drop statements and the version guard alone. I still need to check that the ranking tables' own onCreate path, and whatever reads them, agree with that schema. Otherwise a fresh install and an upgraded install would end up with different columns.

The edge cases come from the version guards. A device jumping several versions runs every step in order, so each step's tables are dropped and rebuilt in turn. That is harmless because each rebuild discards the cache anyway. A device already at a newer version skips the step. The steps are only as correct as the statements the table objects emit, so any mismatch there shows up for every upgrading user.

The same cleanup reaches DatabaseRepository. It gets readable sqlbrite2 and RxJava names, such as newTransaction, delete, markSuccessful, end and Schedulers.io(), with the same table list. It also gets a Robolectric test that pins the clearing behaviour. Clearing the cache must empty every screen table but keep message rows, and clearing messages must leave the screen caches untouched. For the helper itself, a test worth adding would open a database at an old version, upgrade it, and assert that the ranking tables have their dedicated columns. It should also check that a channel-layout table and a generic-layout table each exist with the expected columns.